InviteActivity no longer builds. Its ErrorHandler and UploadException imports point at the old app.error and app.upload packages. Its two background jobs, fetching the access token and loading contacts, are written against the old callback name on BackgroundTask. It should compile against the reorganised error and upload packages and the current task-runner callback interface, with unchanged behaviour.

Right now InviteActivity imports ErrorHandler from app.error and UploadException from app.upload. The project is moving those classes into top-level error and upload packages, and other screens such as OneTimeIdActivity and ScanImageActivity are being repointed the same way. The activity also hands taskRunner.execute an anonymous BackgroundTask.SimpleTask in fetchAccessToken and in the contacts-loading path. BackgroundTask now exposes TaskCallback. It is also gaining an execute(TaskCallback) that forwards to execute2. TaskCallback's run() is declared as throws Exception, and the interface comment says both runners catch every Exception and pass it to onError.

The fix is to repoint the two imports and change both anonymous classes to implement TaskCallback. I'm not wrapping or adapting the old type, because the new callback is a plain rename with a broader throws clause. Existing run() overrides stay valid whatever narrower checked exceptions they declare. NoContactsException still lives in app.error; that import needs a check that it still resolves. Methods like onStart, onSuccess and onError should match TaskCallback's signatures. A test should confirm that a failed token fetch still reaches onError and that contacts still load.